Several UI test classes each carry their own private copy of the same two test helpers. One waits on the main looper until a condition holds. The other collects the views of a given type under a root view. The copies have drifted apart: they use different iteration counts and sleep intervals, different signatures, and one test even imports a helper from another test class. Please give all the tests one shared version of each helper, so the waiting behaviour is consistent, the limit is the same 10 seconds everywhere, and the tests no longer depend on each other.

In this transfer list test, a local static settle(Callable<Boolean>) loops up to 500 times while the condition is false. Each pass idles the main looper and then sleeps 10 ms, and at the end it asserts the condition. That is about 5 seconds at most, but FeedbackUpdateTest's await gives 10 s (200 × 50 ms), and IpMsgEngineTest's gives 400 × 25 ms. So the same idea has two timeouts and two names. The view finder has the same problem. StartTest, HomePageTest and FilePickerTest each define their own find, and FeedbackUpdateTest imports HomePageTest.find.

Every one of these classes already extends FreshProcess, so I'll put one protected static await and one generic find there. For await I'll keep IpMsgEngineTest's shape: 400 passes of sleeping 25 ms and then idling the main looper, with a final assertTrue. Sleeping before idling gives the worker threads time to post before each idle. A utility class would also work, but the shared base class already exists to hold per-process setup, and the helpers come along without any import. For find I'll take HomePageTest's generic version, which returns a typed List<T>.

In this file, the four settle calls become await, and the Callable import goes. The lambdas stay exactly as they are: adapter non-null with count 3, count 1 after the delete, and the TransFileListPage title and row checks. The wait limit goes from roughly 5 s to 10 s. That only matters when the condition fails, and it is within what the other tests already tolerate. Elsewhere, the callers that passed null to IpMsgEngineTest's other find overload, and FilePickerTest's single-result find, now call the shared find with a new ArrayList and take get(0). StartTest's loop gets typed elements and no longer needs a cast. Some local finds that match by text, such as the Button and TextView lookups, have different parameters and stay where they are; I need to check that they don't clash with the inherited overload.

No new test is needed. The existing tests must still compile and pass against the shared helpers. In particular, the delete and status-update checks here should still converge within the new limit, and the swapped find calls should locate the same single ListView and Gallery as before.